The place-details, place-rules and photos tests each carry their own copy of two helpers: one that reads rows from the fake backend's store by reaching into its private fields, and one that drives the photo selector through the gallery. The selector copies feed it a couple of kilobytes of arbitrary bytes named like a JPEG, not a real image. The sign-in screens already have a separate version that uses a real image. I want one shared way to read backend rows and one shared way to pick a photo, with a real image by default, so the tests exercise realistic uploads and stop drifting apart.

Right now `PlaceDetailsJobsTest` has a private `stored(name)` that uses reflection. It reads the `router` field off `backend.server`, then the `store` field off that, and invokes its `table` method to get the rows as maps. `PlaceDetailsRulesTest` holds an identical copy. Both build their per-user filters (`mine`, `of`) on it and use it directly for assertions on `personal_lists`, `verification_mails`, `claims`, `checkins`, `ratings` and `photos`. Any change to the fake server's internals breaks every copy at once. That knowledge belongs with the rule that owns the server, so I'll give `BackendRule` a `stored(name)` and have the tests call `backend.stored(...)`. The private copies go, and `mine` and `of` stay as thin filters over the shared call.

The photo side has the same duplication, and the copies have already drifted. The jobs test's `selectFromGallery` writes 2048 bytes of a counting pattern into `terrace.jpg`. `PhotosTest` does the same with `harbor.jpg` and also asserts that the picker intent is `ACTION_OPEN_DOCUMENT` and that the selector's result code is `RESULT_OK`. The rules test calls a two-argument version with 10_485_761 bytes for its too-big case. `AuthScreens` has its own `pickPhoto` that answers with a real image. The byte-filled files aren't decodable images. If the selector or the upload path ever decodes or scales the picture, those tests are exercising something no user would hand the app. They probably pass only because nothing inspects the bytes yet.

I'll put a single `pickPhoto(selectorIntent, size: Int? = null)` on `AppLauncher`, which every test already uses for `settle` and `waitFor`. With no size, it writes an 800x800 PNG through `ImageIO` and a `BufferedImage`. With a size, it writes a file of exactly that many bytes, so the rules test can still push past the ten-megabyte limit without building a giant real image. The flow is otherwise unchanged:
- grant `READ_EXTERNAL_STORAGE`,
- build `PhotoSelectorActivity` with the caller's intent,
- click `dialog_select_photo_gallery` on the latest dialog,
- answer the picker with a file URI,
- wait for the selector to finish,
- return its result intent.

The `AuthScreens` companion version goes away in favour of this one, and its import of `PhotoSelectorActivity` with it.

I keep the helper on `AppLauncher` rather than on `Ugc` or `AuthScreens`. It is about driving an activity, not about a screen's widgets, and it is needed across the auth, places and photo packages. It writes a single file, `picked.png`, in the cache dir, so consecutive calls overwrite it. That is fine because each call finishes the selector before returning. The sized branch writes zero bytes rather than a real image. That is acceptable for the refusal test, since the size check should fire before any decoding, but it still needs a look if the selector starts validating content first.

One thing is lost. `PhotosTest` asserted the picker action and the selector result code inside its helper, and the shared helper does neither. I'll note that gap; if those checks matter they belong in a dedicated selector test rather than in every caller. After the move, each test file drops its now-unused imports: `Manifest`, `Uri`, `PhotoSelectorActivity`, `File`, and `Robolectric` and `RuntimeEnvironment` wherever nothing else uses them. `ShadowDialog` goes in `PhotosTest`. The jobs and rules tests keep it because they still use it.

What the tests should pin down stays the same. A normal pick ends in "Your photo was posted." and the grid grows. A file one byte over ten megabytes ends in "The photo is too big." and leaves the `photos` table count unchanged. The stored-row checks for lists, verification mails and claims read the same tables as before, now through the rule.